Error reporting in the video details screen calls the logging helper's error method by an old name that the helper is moving away from. These call sites should use the current error-logging name, so all code reports exceptions through a single, consistent API.

In VideoDetailsViewModel, three catch blocks report exceptions through AppLog.logError, passing the exception and a context string. These are in the seek-bar stop-tracking handler, the play click listener, and the zero-banner check, where the message also includes getCurrentVideo(). The logging helper's error method is probably being renamed to AppLog.error, perhaps alongside other level-named methods. Once the old name is gone these calls won't compile, and while both names exist the codebase is inconsistent.

I'm only renaming the calls. The arguments stay the same, and so do the catch scopes and the behaviour after the catch. I'm not adding a deprecated alias to keep logError around, because that would leave two names for the same thing. AppLog itself and any other callers probably need the same update, and I still need to check those across the project. A test, if one is useful, should confirm that AppLog.error receives the exception and the same message text that logError got before.